The ad resource ID holders are being consolidated into a single shared config package with per-format view ID names (native vs. nav). NativeAdRenderer still points at the old `adresource` holders and their generic field names, so it no longer builds. It needs to reference the consolidated IDs for the native layout.

Right now `NativeAdRenderer.buildAdView` imports `AdLayoutIds` and `AdViewIds` from `adresource`. It binds the icon, title, body, media content and call-to-action to the generic fields `icon`, `title`, `body`, `mediaContent` and `cta`, on top of `AdLayoutIds.nativeAdLayout`. The consolidated `com.free.d101ads.config` objects split view IDs into nav and native variants. So the generic names have no direct match, and I have to pick the native ones: `nativeIcon`, `nativeHeadline`, `nativeBody`, `mediaView` and `nativeCallToAction`. `mediaView` is the only one without a `native` prefix. It maps to `ad_native_media`, not the nav media ID, so it is still the right choice. `nativeAdLayout` keeps its name, so the layout reference stays as it is.

Picking the nav variants by mistake would compile fine but bind IDs absent from `ad_native`, so MAX would render blanks. A quick instrumented check should confirm that each bound ID resolves inside the inflated native layout. `NavViewAdapter` is switching its imports to the same package. Other users of the old `adresource` package probably need the same update.